The CourseGamePuzzleView class uses several opaque local and field names that make it hard to read. These include mIndexes1/mIndexes2 for the last animated offsets in the clue-move animation, src2/dst2 for the screen centre and the mapped piece centre, matrix1 for the per-ripple matrix in the highlight drawing, and je1/je2 for caught JSON exceptions. Anyone maintaining the clue animation or the ripple drawing has to reverse-engineer what these names hold. The variables should get descriptive names. Behaviour must stay exactly the same: the same animation deltas, the same drawing and the same reload-on-bad-JSON handling.

The clue-move animation builds a ValueAnimator with "x", "y" and "scale" holders that run toward the screen-centre offset and the needed scale. It keeps the previously animated x and y in the fields mIndexes1 and mIndexes2. On each update it passes only the delta since the last frame to mFullDispatchEvent.postOffsetAndCall, then stores the new values. The comment above the reset already explains this, but the names themselves say nothing about it. "Indexes" suggests array indices, which is wrong. I'll rename them to mLastAnimX and mLastAnimY and update the comment to match. The reset to zero before the animation starts stays the same, and so do the delta arithmetic and the ordering: compute the delta, then store.

In the same method, src2 is just the centre of mScreenRectF, and dst2 receives mPolyMatrix applied to the piece's centre point on every frame. I'll call them screenCenter and pieceOnScreen. pieceOnScreen must stay effectively final because the lambda captures it and writes into it. screenCenter is used only when the animator is built, so it can stay non-final, as src2 was. The dst and src arrays already read fine, and renaming them would widen the change for no gain, so I leave them alone.

In the ripple-drawing block, matrix1 is reset from the base matrix on each loop iteration. Then it is scaled about the mapped centre and used both for the gradient shader and for transforming the path. rippleMatrix describes that role. I considered folding it into the base matrix to drop a variable, but the base has to stay untouched across iterations, so the second matrix is needed. Only its name changes.

The two JSON parse catch clauses use je1 and je2. Neither variable is referenced inside its block; both just send HANDLER_MSG_RELOAD_SVG. The first also returns. They sit in separate try statements, so naming both e causes no clash. I still need to check that no enclosing scope in that runnable already declares a variable e. Java forbids a catch parameter from shadowing a local in an enclosing scope, although a field would be fine. I'll confirm this when the file compiles.

The fields are private, so no other file can reference mIndexes1 or mIndexes2. I'll still search this class for any other uses outside the animator method, such as a reset in a destroy or cancel path, so that every occurrence gets renamed together. All the other locals are method-scoped. The compiler will flag any name I miss.

No behaviour changes, so the existing behaviour is what a test should pin down. Over one run of the clue animation, the sum of the x and y deltas handed to postOffsetAndCall should equal the final animated offset. Starting a second animation should begin again from a zero baseline, not carry over the previous end value. Malformed JSON in either parse stage should still lead to the reload message. The ripple rendering needs at most a visual check, since only a name changed there.